Reading an NFC tag that carries the app's own code records (MIME type "application/voiceyenfc") has no test coverage. The existing reader tests only cover things like a name card. Two behaviours need pinning down. A tag whose first record holds a uid matching the tag's own id should open the content it carries; for a URL, that means a view of that address. The same records copied onto a different tag should be refused with the toast "This tag is not supported." and should open nothing. This matters because the uid check is the only thing keeping copied tags from being read as genuine.

The test class already has helpers that build a tag intent from records and run NdefReadActivity on it: read, tagIntent, record and the TAG_ID constant. They are used for name-card tags and end with checks such as the activity finishing. What is missing is a case for the app's own records. In those, the first record is a text field carrying the tag's uid and the following record is the real content. To build such a record I need the plain message bytes an encoder's data turns into. So I add a small helper, message, that passes an EncodeData's content type, language, field info and data array to ShadowJniManager.makeMessage. That avoids hand-writing byte layouts.

The positive case calls StandIns.register() so the decoding path works in the test environment. It builds a TypeText (version 2) holding TAG_ID as "uid" and a TypeUrl for "http://example.com/tagged". It then asserts that the next started activity is ACTION_VIEW with exactly that data string. Opening content probably also writes history, so the test closes DatabaseHelper's instance afterwards to keep later tests clean.

The negative case uses the same shape but with a uid of four 9 bytes, which cannot equal TAG_ID. It asserts the latest toast reads "This tag is not supported." and that no activity was started. That second assertion matters most, because it shows the content record is not acted on at all. I use the same URL type in both tests so that besides the uid only the URL's address and title differ. Whether the refusal happens before any decoding, which would explain why the negative case skips StandIns.register(), still needs a look in NdefReadActivity.